In the service-customer list screen, a refresh event resets paging but never reloads, so the list stays stale. A failed request leaves the page counter advanced and the loading indicator showing. Tapping a row past the loaded data, such as a footer, can crash. The list should reload on refresh, recover cleanly from failures, and ignore taps on non-data rows.

Right now the handler for "Event_RefresDKList" only sets pageNo back to 1, and a comment says no request is made. The user never sees fresh data until some other action fetches. I'll call compList() right after the reset so page 1 reloads immediately. The fail() callback of the list request is empty. That means a "load more" that bumped pageNo before the request keeps the higher value, and the next attempt skips a page. I'll step pageNo back only when it is above 1, so page 1 never drops to 0. I'll also reset tip_Tv to "点击加载更多" and hide both the progress bar and the tip.

In onItemClick I cast adapter.getData().getData().get(position) with no bounds check. A click on a row beyond the data, probably the footer, throws. Returning early when position is at or past the list size avoids that. A test should cover three things: a refresh event triggers a page-1 request, a failure on page 2 restores pageNo to 1, and a footer click does nothing.